Callers of the ViewUtils2 helper object cannot get a Glide request manager for a context, fragment or activity from it. They also cannot load an image URL with placeholder and error drawables, or reach the notification manager or the app's Room database. Each call site has to reach for Glide or the Context extensions on its own. ViewUtils2 should offer these as plain functions.

ViewUtils2 is a flat object of helpers that ends with dispose(presenter), which clears the presenter's disposable. Other code seems to call through it rather than through extensions. It has nothing yet for Glide, notifications or the database. So I am adding thin forwarding functions. requestManager takes a Context or a Fragment, and glideWith takes a FragmentActivity or a Fragment. Both pairs simply return Glide.with. loadImage chains load(url), placeholder and error on a given RequestManager, and it accepts a nullable url, which it passes straight to load. notificationManager and database forward to the Context extensions. The database extension is new. It goes with the other Fragment/Context extensions and returns AppDatabase.getInstance from the applicationContext cast to Application.

I use fully qualified Glide names so I do not have to touch the imports. I still need to check that DrawableRes, FragmentActivity, Fragment and notificationManager are imported or resolvable here. The two Fragment overloads differ only in name, which is acceptable if call sites use both spellings. A test should show that loadImage returns a builder with the given placeholder and error set, and that database returns the same singleton for any context.